Many test classes each carry the same few lines that copy the sample dictionary from stubs/sample/ebdic into the external-storage ebdic folder before the service starts. Laying out the sample book should happen in one place, so the tests stay consistent and a change to the setup only needs making once.

Today the start() setup in Screens1SearchProviderTest builds a File for "ebdic" under Environment.getExternalStorageDirectory(), calls mkdirs, then copies every file from stubs/sample/ebdic with Files.copy and REPLACE_EXISTING. Only after that does it create the IWebHttpServer service and idle the main looper. The same block appears almost word for word in EBDicMainTest, EngineTest, Settings2Prefs, WidgetHost, Screens2MultiSearchTest, Settings1MainTest and IWebHttpServerBaseTest. I want one small final helper in the test package with a static method that does the copy and returns the folder. EngineTest needs that folder to check the image storage path, which is why the method returns it and is not void.

Here I replace the block with the helper call and drop the imports for Environment, File, Files and StandardCopyOption, which nothing else in this file uses. IWebHttpServerBaseTest sits in another package, so it needs an explicit import. Settings1MainTest still uses Files elsewhere, so only StandardCopyOption goes there. Behaviour has to stay the same, and the existing tests passing unchanged is the check.